The fund-purchase success screen still uses the old names for the popup displayer calls that show its activity popup and activity icon. It should follow the displayer's current image-loading contract, and each image must still go into the right view with the same order and type.

Right now `findViews` calls `showPopup` on the popup displayer from `ServiceLocator` with `orderId`, the activity, `popupActivityView` and type 11. `createLoadingDialog` calls `showIcon` with `orderId`, the activity, `activityImage` and type 10. As the comment says, both are keyed by `orderId` and differ only in target view and type number. The displayer's entry points are probably being renamed to say what they do, which is load an image into a given view. So this screen has to move to `loadPopupImage` and `loadImage`. I could keep the old names as forwarding wrappers, but that would leave two vocabularies for the same operation. Updating the call sites keeps one contract.

The arguments stay exactly as they are: same `orderId`, same context, same views, and 11 for the popup and 10 for the icon. A swapped view or type would quietly put the wrong image in the wrong place. The method names `findViews` and `createLoadingDialog` don't describe what they do, but renaming them is outside this task. Other callers of the old displayer methods still need a look. A test should check that the screen asks the displayer for type 11 into `popupActivityView` and type 10 into `activityImage`, both with the current `orderId`.